The login and other fragments check HTTP status codes as bare numbers (401, 502, and 200 in registration), scattered across many callbacks. This is hard to read and easy to mistype. We want these checks to use named status codes shared across the app, with no change to how each screen reacts to a given response.

In this fragment the email sign-in callback compares response.code() against 401 and 502. On 401 it logs out, hides the progress wheel and shows the wrong-username/password snackbar. On 502 it logs out and finishes the activity. The Google and other social callbacks return quietly on 401. The same literals appear in the other login, register, change-password and profile fragments, and one register flow checks for 200. My plan is to use named constants on a small ResponseCode holder in the common network service package, next to ServiceAPI and ServiceResponse: UNAUTHORIZED, BAD_GATEWAY and SUCCESS. I prefer int constants over an enum because response.code() returns an int, and plain int constants keep every comparison a direct ==, with no mapping or switch rewrite.

This is a pure refactor, so the behaviour of each branch must stay exactly as it is. That includes the asymmetry where a 401 in the social flows does nothing while the email flow logs out and shows a message. I'm not touching that here. I add the import to each affected fragment and replace only the literal comparisons. A test could pin that the constants equal 401, 502 and 200. It could also pin that a mocked 401 in the email login still triggers the logout plus the snackbar, and that a 502 still finishes the activity.